The live room fragment drives the room head view and its host activity through one-letter methods such as `b`, `l`, `m`, `h` and `a`. The head view `b` is even overloaded, once for the follow state and once for the hot-rank list. The head view has been rewritten with descriptive setters, so the fragment no longer matches it. The fragment needs to work against the new head view and the renamed room interface, with no change in behaviour. Follow and unfollow, the rank list, room switching, link-mic state and the super-manager dialogs should all behave as before.

Today the fragment talks to two collaborators through opaque names. On the head view it calls `b(data.sixrank)` when the viewer-count data arrives. It calls `b(true)` after the user follows the host and `b(false)` from the unfollow callback. On `roomInterface` it uses `l()` to fetch the chat room manager in `setViewData` and `a(liveModel)` to switch rooms, both from `EventWatchLive` and from the all-transfer confirm. It passes `m()` into `sendMessageFragment.a` as the link-mic flag. It calls `b(false)` after a kick, in the cancel branches of the super-manager dialogs and in the final `e()` callback. It calls `h()` before each super-manager dialog is shown.

The head view has been rewritten as `LiveRoomHeadView`, which exposes `setFollowed(boolean)` and `setSixRank(List<String>)` instead of an overloaded `b`. So the fragment must move to those names or it will not compile. The room interface is being given descriptive names at the same time: `getChatRoomMgr`, `onLiveChanged`, `isLinkMicActive`, `setLinkMicAllowed` and `onActivityStart`. I'm mapping each old call to the new name by what it does at that call site. The goal is a pure rename: the arguments stay exactly what they were, so `false` stays `false` and the same `liveModel` or `alltransferModel` goes through.

I could keep thin one-letter wrappers on the interface and head view so the fragment is untouched. That would leave the overload on the head view, though, and keep every reader guessing which `b` means what. Renaming at the call sites is small and local, since every use in this class sits in a handful of callbacks. I'm deliberately leaving the other one-letter names alone: `sendMessageFragment.a`, `CommDialog.a`, and the callback methods `a()`, `b()`, `c()`, `d()`, `e()` that the fragment overrides. Those belong to other types, and touching them would widen the change.

Edge cases follow from the split overload. With a single `b`, the choice between the list and boolean versions depended on the argument's static type. Now `setSixRank` and `setFollowed` cannot be confused, even if `sixrank` is null. The new `setFollowed` shows the follow button only when the user has not followed and `roomType` is 1, which matches a viewer room. I still need to confirm that the old `b(boolean)` had the same visibility rule. The `h()` to `onActivityStart()` mapping is the one I'm least sure reads naturally at its call site, before a dialog opens. Each implementation of the room interface still needs a look to confirm the renamed method keeps its old body.

Other files have to follow. Every implementer of the room interface must rename its methods, including `ViewerLiveRoomActivity` and probably a host-side activity. Any other fragment or layout that used the old head view class needs checking too. The viewer fragment and activity are changing alongside for related fixes, such as the join-room ordering and argument order in `sendRoomMessage`. Those are separate from this rename, but they land together, so the build has to pass as a whole.

A test should pin down behaviour rather than names. Following the host should hide the follow button, and the unfollow callback should show it again in a viewer room. `EventWatchLive` and the transfer confirm should both reach `onLiveChanged` with the given model. The kick, the dialog cancels and `e()` should each call `setLinkMicAllowed(false)`. The send-message sheet should receive whatever `isLinkMicActive()` returns.